The app walkthrough printer, which launches each screen under Robolectric and dumps its title and visible texts, gives misleading output. For support-library screens it prints the window title rather than what the action bar actually shows. It also lists text from views that are off-screen, such as neighbouring ViewPager pages. The dump should match what a user really sees.

StartApp walks the chain of started activities. For each one it prints activity.getTitle() and then walks the decor view, printing every TextView that isShown(). Two things are wrong. Screens built on ActionBarActivity set their visible title through getSupportActionBar(), so getTitle() can disagree with what the bar shows. The new tests assert on getSupportActionBar().getTitle() for the same reason. Also, isShown() only checks that the view and its ancestors are VISIBLE. A ViewPager keeps neighbouring pages attached and visible but scrolled out of view, so their texts leak into the dump.

For ActionBarActivity instances I'll read the title from the support action bar and fall back to getTitle() for everything else. This probably assumes the bar is non-null for those screens. To filter by visibility I'll also require getGlobalVisibleRect to return true. That drops views clipped entirely outside their parents, such as off-screen pager pages. A getGlobalVisibleRect check is simpler than making StartApp aware of pagers. A check would be that a main screen's dump lists only the current day page's texts.